The page-size constant used by the paginated list screens is misspelled as THRESOULD, both in code and in the doc comments that mention it. Class, news, actions, products, extract and trade history all carry the same typo. It makes the code harder to search and read, and it looks careless. The constant should be spelled correctly everywhere it is declared and referenced. Paging behaviour and page sizes must stay exactly as they are.

In ClassFragment the public static int page size is 30. doRequest asks requestVideos for the range mSizeLoaded to mSizeLoaded + THRESOULD. onSuccess treats a page with fewer classes than THRESOULD as the last one and leaves isLoading true. The class Javadoc and an inline comment spell the name the same way. The need is purely cosmetic: the identifier is misspelled. It repeats across sibling screens with the same pagination pattern: NewsFragment, ActionsFragment, ProductsFragment, ExtractFragment and TradesActivity. So I fix the spelling consistently rather than in one place.

I rename in place to THRESHOLD and keep each value (30 here). I also keep every comparison and range expression as it is. I could pull the value into one shared constant, but the screens use different sizes (10, 20, 30), and some declare it private static final while others are public static. Merging them would change behaviour and visibility, and that is beyond a spelling fix.

ClassFragment's field is public and static, so other code may refer to ClassFragment.THRESOULD. The same goes for the public fields in NewsFragment, ActionsFragment and ProductsFragment. Those references need a project-wide search, because any I miss will break compilation. Comments and Javadoc that mention the old name should change too, so a search turns up nothing stale. No runtime test is really needed. A successful build and an unchanged paging check (a full page keeps loading, a short page stops) are enough.